The gift voucher review list adapter still reads the gift voucher sale model through its old accessor names. The model has been renamed along with the booking and expense models, so this screen no longer builds against it. The review list should look and behave exactly as it does now. Each row should show the customer (falling back to the purchaser when the voucher has no customer of its own), the purchase date, the expiry date, the purchase price, and the initial and remaining values. Sorting by every column should work as before, including where vouchers with no customer name end up.

Today the row binding in `GiftVoucherReviewListAdapter` takes the customer from `voucher.getCustomerName()`. When that is empty it falls back to `voucher.getSale().getCustomerName()`. The purchase date comes from `getSale().getDate()`, the expiry from `getExpireDate()` and the price from `getPurchasePrice()`. The initial value comes from `getVoucher().getValue()` and the current value from `getRemainValue()`. The comparator reads the same properties, plus `getVoucherId()` for the id column. None of the logic around these calls is wrong. The problem is only that `GiftVoucherSale` and the objects it links to now use different names. The same is happening to `Booking` and `Expense` in other adapters. The new names probably follow the backend's terms.

The new names are as follows. The voucher's own customer is `getOwnerCustomerName()`. The linked sale record becomes `getPayment()`, with the customer name kept and the date read from `getPaymentDateTime()`. The expiry is `getExpiryDate()` and the price is `getPrice()`. The master voucher is `getGiftVoucherMaster()`, which still exposes `getValue()`. The remaining balance is `getRemainingValue()`. The sortable id is `getDisplayId()`.

I could keep the old getters on the model as thin deprecated aliases and leave this adapter alone. I'd rather not. The receipt builder, the checkout list and the expense list are all switching to the new names directly, and aliases would leave two vocabularies for the same fields. So the fix here is a straight substitution at each call site, with no change to control flow.

The edge cases are the ones the code already handles, and they need to stay intact. The customer fallback still runs on `FormatUtil.isEmpty` of the owner name. The null check in the customer comparator must test the renamed getter on both operands. That way a voucher with no owner name still returns `customerOrder` when it is first, and the negated value when it is second. The order for the other columns should come out the same as before. Probably worth a look: `getPayment()` and `getGiftVoucherMaster()` could be null for some records, just as `getSale()` and `getVoucher()` could have been. That risk is neither new nor fixed by this rename. I also need to confirm that `getPaymentDateTime()` returns a type that `FormatUtil.formatDateOnly` accepts and that implements `compareTo`. It replaces a field named only "date", so the type may differ. `isExpired()` and the background handling for recycled rows stay as they are.

Beyond this adapter, I need to find every other reader of the old gift voucher names. The gift voucher branch of the checkout list adapter probably reads some of them. Any place that builds or serialises `GiftVoucherSale` needs checking too, so that the renamed fields are actually filled in. If they are not, the list will quietly show blanks or fall back to the purchaser's name.

A test should build a few vouchers with known values, some with an empty owner name and some with a null one. It should check that each bound row shows the owner name or the payment's customer name, and the formatted payment date, expiry, price, master value and remaining value. For sorting, it should check ascending and descending order on each column, especially that vouchers with a null owner name come last when `customerOrder` is 1.